The Heyzap adapter no longer fits the common ad-adapter contract that the other network adapters (MoPub, Inneractive, Facebook) are being brought onto. It still overrides the old function-map method name, its listener wrappers take the old per-call context type, and its wrappers expose the wrapped listener through a method whose name does not match what the shared base expects. Together these keep it from compiling against, or being dispatched through, the unified adapter base. I want the Heyzap adapter, including its Inneractive inner adapter, to conform to the shared contract so that it registers and wraps listeners the same way every other network does, with no change in behaviour.

Right now HeyzapAdapter extends AdAdapter2 but still overrides get2() to build its map of String keys to AdAdapter2.Function. The anonymous Function entries implement call(List<Object>, CallContext). The static bridges access$7000, access$7100 and access$7200 pass that CallContext into the listener wrappers. BannerListenerAdapter, StatusListenerAdapter and ActionListenerAdapter each keep it in a ctx field. The inner InneractiveAdapter does the same in its own get2() override and through its access$7100 and access$7200 bridges into VideoListenerAdapter and InternalBrowserAdapter. Each wrapper hands back its underlying listener through an overridden no-argument call().

The base contract is changing elsewhere. MoPubEventHandler, InneractiveSdkBridge and FacebookAdsBridge now extend AdAdapter2. They override getFunctions() and implement Function.call(List<Object>, EventSink). The Inneractive browser wrapper implements CallbackWrapper and overrides getDelegate(). Heyzap has to use the same names and signatures, because every method it marks @Override, and every Function it builds, would otherwise stop lining up with the base. This is a mechanical alignment. I don't want to bring in a compatibility shim or keep get2() as an alias that forwards. That would leave two entry points on the base, and the other adapters have already dropped the old names.

Here is what I rename. I rename get2() to getFunctions() in HeyzapAdapter and in the InneractiveAdapter override, where super.get2() becomes super.getFunctions(). I change each anonymous Function's call parameter from CallContext to EventSink. I change the parameter types of the access$ bridges, the ctx fields and both constructor overloads on all five wrapper classes. I change the wrappers' call() overrides to getDelegate(). The bodies stay as they are, including the slot/cursor counter stepping and the (byte) 0 constructor indirection. The values passed around are the same objects under the new type.

One edge case matters. The wrappers' getDelegate() should return the wrapped listener just as call() did. I'm only renaming, so the returned value does not change. I also need to confirm that the interface these wrappers implement now declares getDelegate(). If it is CallbackWrapper, as in InneractiveSdkBridge, then the implements clauses on the Heyzap wrappers may also need updating. I'll check their declarations. The map keys come from decode and decode2 calls with fixed arguments that I'm not touching, so dispatch by name stays the same. Entries registered through named classes such as HeyzapAdapter$5 and HeyzapAdapter$InneractiveAdapter$4 live in other files. Their call signatures need the same EventSink change, so those files have to be updated alongside this one.

I also have to look at any remaining references to CallContext, imports included, and at anything that still calls get2() or the wrappers' call() by name. Those would break once the names go away.

A test should pin down a few things. getFunctions() on a concrete Heyzap adapter should return the same set of keys as before, and the Inneractive subclass's map should be a superset of its parent's. Invoking each listener-wrapping Function with a listener and an EventSink should yield a wrapper whose getDelegate() returns that exact listener. Callbacks fired on a wrapper should reach the EventSink it was constructed with. Compiling cleanly against the updated AdAdapter2 is the first check, since most breakage here would surface as override mismatches.